The reset-password flow still depends on the old password-reset interactor. The presenter, its Dagger module and the generated factory that builds the presenter all need to move to the account checker from the sign-in auth package. The factory also calls module methods by names the module no longer declares, so dependency injection for the reset-password dialog is out of step and will not build as intended.

Today the generated presenter factory holds a Provider of RequestPasswordResetInteractor and calls ResetPasswordModule.FragmentModule.Companion.providesResetPasswordPresenter(email, interactor). The module, however, declares its provider as providePresenter. Because the presenter and module are switching their interactor type to AccountChecker, the factory has to switch too: the import, the provider field, the constructor parameter and the static providePresenter signature. Its call should go to providePresenter so the name matches the module. The sibling email factory gets the same kind of rename, from providesEmail to provideEmail. I'm editing this factory by hand so it agrees with the Kotlin module rather than waiting on another generation. Regenerating would probably give the same result, but it is worth confirming once.

The email provider in the module now asserts non-null, and the factory still wraps the result in checkNotNullFromProvides, so a null presenter still fails fast. Other places that construct ResetPasswordPresenter or bind the interactor probably need a look. The component wiring also needs to bind AccountChecker in this scope. A test should build the presenter through this factory with a stub AccountChecker and check that checkAccount receives the injected email.